When the map screen leaves the composition, for example when the user navigates away while the activity stays alive, the MapLibre map view is never destroyed, so its resources are leaked until the host lifecycle reaches ON_DESTROY. The location puck's settings also do not seem to stick: the engine request and compass render mode appear to get lost when the component is configured. The map should clean up when it disappears, and location tracking should reliably use high accuracy and compass mode.

Right now `MeteoMap` forwards lifecycle events to `mapView` through a `LifecycleEventObserver`. On dispose, that effect only removes the observer, so `mapView.onDestroy()` runs only if the lifecycle owner itself reaches ON_DESTROY. When the composable leaves the composition but the owner stays alive, the view is never torn down. Calling `onDestroy` inside the existing effect's `onDispose` is wrong, because that effect also restarts whenever `lifecycleOwner` changes, and a changed owner would destroy a view that is still in use. So I'm adding a separate `DisposableEffect` keyed only on `mapView` that calls `onDestroy()` on disposal, and updating the comment to match. One edge case needs checking: if ON_DESTROY already fired, `onDestroy` probably runs a second time, and I should confirm MapLibre tolerates that.

In `enableLocationComponent`, the request and `RenderMode.COMPASS` are set before `configureLocationComponent`. Activating the component with its options probably resets those values. I'll move both assignments after the configure call and rewrite the comment to say so. I'll also replace the magic `100` with `LocationEngineRequest.PRIORITY_HIGH_ACCURACY`, which I expect equals 100, so the behaviour shouldn't change. A test should check two things: after `enableLocationComponent` the component reports the compass render mode and the high-accuracy request, and removing the map from the composition triggers `onDestroy`.